The embedded web page screen has three rough edges. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the app; it should show the usual error toast instead. Each file-upload pick registers a result callback that is never released, so callbacks pile up under the same "pick" key for the life of the activity. When a page hits an SSL error, the WebView is never given an explicit decision on how to proceed. It should be told to cancel.

In `shouldOverrideUrlLoading`, mailto: and tel: URLs become an `ACTION_VIEW` intent passed straight to `startActivity`. If nothing can handle it, that throws `ActivityNotFoundException` and takes the app down. The file chooser path already checks `resolveActivity` first, but here I'd rather catch the exception around `startActivity`, show `R.string.oops_errror` and still return true so the WebView doesn't try to load the scheme itself. That matches how failures are reported elsewhere in this fragment. I need to confirm the exception class is imported.

The chooser calls `activityResultRegistry.register("pick", ...)` and immediately chains `.launch(intent)`, dropping the launcher. Registering through the registry directly, rather than with a lifecycle owner, means nothing ever unregisters it. So every pick leaves a live callback holding references back into the fragment. I'll keep the launcher in a local `lateinit var` so the result lambda can call `launcher.unregister()` as its first step, then launch it. Unregistering first means the callback is released even if `parseResult` throws into the existing catch.

`onReceivedSslError` currently only resets `isPageStarted` and never calls anything on the `SslErrorHandler`. The WebView is left without an explicit decision. Calling `handler.cancel()` makes the outcome definite and keeps the existing flag reset.

For tests: launching a mailto: link with no handler should show the toast and not crash. Two consecutive file picks should each deliver their result exactly once. An SSL error should leave the page stopped with `isPageStarted` false.